When the own-number screen opens with a stored number that starts with "+" but uses a calling code other than the local one, the form shows the local prefix in the prefix box and the whole "+…" number in the number box. Saving without edits then changes or corrupts the stored number. The screen should split such a number into its own calling code and the remaining digits, so that opening and saving it unchanged keeps it intact.

Right now `OwnPhoneNumberActivity` fills the form from the stored number in two ways. The first branch handles a number that carries the local prefix: it puts `countryPrefix` without its "+" in `ownPhonePrefix` and the rest in `phoneNumber`. Every other number goes to the else branch, which always writes the local prefix into the prefix box and the unchanged number into the number box. For a local number stored without "+", that is fine. For something like a "+44…" number it is wrong: the prefix box shows the local code and the number box still holds the full "+44…". Saving that probably combines the two and writes back a different number.

The fix stays in the else branch. If the number starts with "+", I get its calling code from the `CountryToPhonePrefix` instance (`ctp.codeOf`). That code goes in the prefix box without its "+", and the number box gets the digits after the code. If there is no "+", I keep the current behaviour: local prefix and the whole number. I prefer this to forcing the local prefix, because the screen should show back exactly what is stored. I still need to check what `codeOf` returns for a code it does not recognise. The `substring(1)` and `code.length()` calls assume a "+"-led string that is a real prefix of the number.

This file also has to move from the `android.support` imports to androidx and Material, and `AboutActivity` now comes from the `ui` package, the same as in the other activities. A test should store a foreign "+" number, open the screen, and check that the prefix and rest are split correctly. It should then check that saving unchanged keeps the stored value. A second test should check that a number without "+" still gets the local prefix and stays whole.